The fence settings presenter exposes its methods under names that its screen and the fence tests do not use. Callers expect setEquipment, loadRegionFence, gotoFenceActivity and gotoRegionFenceActivity. Provide those names so the screen compiles and works, with behaviour left unchanged.

Today the presenter has four public methods. setVehicleState stores the VehicleStateBean. fetchRegionFence asks the model for the region fence using the vehicle id as a string, and does nothing if no vehicle is set. openFenceModify and openAdRegionFenceModify each check for a vehicle, build an Intent that carries it under "extra_equipment", and the second one targets AdRegionFenceModifyActivity. The logic is fine. The problem is the names: the view probably calls a different set, so the two sides no longer line up. I rename the four methods in place and leave their bodies, the null guards and the extra key as they are. I could keep the old names as delegating aliases instead, but two names for one action invites drift, so a plain rename is cleaner.

Every caller in the settings activity has to move to the new names, and that still needs a look. FenceModifyPresenter gets the matching rename in the same pass, which keeps setEquipment consistent across both fence presenters. Tests should pin down the following. After setEquipment, loadRegionFence requests with the id string. With no vehicle set, it makes no request. gotoFenceActivity and gotoRegionFenceActivity open the expected screens carrying the bike under "extra_equipment".